The enum that controls how the first search result is highlighted goes by the name ColorScheme, which is misleading. The name suggests a general theming choice, when the setting only decides how the top result in a list is highlighted. This confuses anyone reading the search results, list layout and settings code. The type should carry a name that says what it controls, and every place that stores, passes or reads the setting should agree on that name. Behaviour must not change.

SelectableItemLayout keeps a field called colorScheme whose type is app.data.ColorScheme. When an item is highlighted, the code switches on colorScheme.ordinal() to choose the highlight style. The comment there says only ordinals 0, 1 and 2 are handled and that any further constant throws UnhandledBranchException. The value arrives through several layers: SearchResults takes it as settings, LazyListBuilder as $contentPadding, ComposableBlockUpdater as $shape, and MotionAwareContentLambda reads it from a state it calls layoutMode. Because the type is named ColorScheme, and the parameters at each hop have unrelated names, nobody can tell that it is the first-result highlight mode. I will rename the type to FirstResultHighlightMode and update the import, field, constructor parameter and comment here. I will also update the type wherever else it appears, including the casts in MotionAwareContentLambda.

I will keep the field name colorScheme and the odd parameter names elsewhere so the change stays a pure type rename. Renaming those can come later. The ordinal-based branching depends on constant order, so the enum's constants and their order must stay exactly as they are. Otherwise highlighted items would quietly change style or hit the throwing branch. Any persisted preference that stores the constant name or ordinal probably still needs a look. A test should check that each existing constant still gives the same highlight colour, and that the setting still round-trips through storage.